The view-lookup code in MainActivity's binding creation uses meaningless local names like layout, view1 through view13, layout1 through layout3 and bar. This makes the nineteen-argument MainActivityBinding constructor call almost impossible to check by eye: nobody can tell whether each view lands in the right slot without tracing every variable back to its resource id. The NativeAd local in onDestroy is also called disposable, which hides what it holds. Each local should be named after the view or object it holds, so the code can be read and reviewed without changing behaviour.

Right now createBinding in MainActivity inflates activity_main and then walks a deep chain of nested null checks. Each level sets i to the next resource id, looks the view up with ViewBindings.findChildViewById, casts it (except the plain View divider) and checks it for null. The results go into locals named layout, view1, view2, layout1, view3, and so on, plus bar for the CircularProgressBar. At the bottom, all of them are passed positionally to the MainActivityBinding constructor, with the root cast to ConstraintLayout. Because the names carry no meaning, the only way to check that argument list is to count positions against the lookups above it. With eighteen child views plus the root, that is error-prone.

The fix is to name every local after the resource id it comes from: adGroup, animView, bottomBg, btnServers, btnServersBottom, btnSettings, divider, ivServer, ivState, layoutServerInfo, progressBar, progressLayout, tvDownload, tvDownloadRate, tvServer, tvTime, tvUpload and tvUploadRate. Then the constructor call reads as the id list in order, and a slot mismatch is easy to see. I could restructure the nesting into early returns or a helper. But that changes control flow and the tracking of i, which a comment says names the missing view in the error. A pure rename keeps the nesting, the order of lookups, the casts and the i assignments exactly as they are.

In onDestroy, the local copy of this.nativeAd is called disposable. I'll rename it to ad so it no longer suggests some other type. The field read, the null check, the destroy() call and the position before super.onDestroy() all stay the same. Job cancellation just above it is untouched.

There are some edge cases to watch. The new names must not clash with fields or other locals in scope. The method-level local is view, and progressBar or the other names could shadow fields if MainActivity declares fields with those names. I should look for that, because shadowing would silently change meaning anywhere those names are used inside the method. In this method they are only used locally before the return, so shadowing is harmless here, but I'll still check. The order in the constructor call has to stay identical: the same nineteen arguments in the same positions, just renamed.

The same cleanup belongs in the sibling screens so they all read alike. ResultActivity, SettingsActivity and PrivacyActivity get the same rename in their createBinding methods. In ResultActivity the cast root becomes rootLayout, which is still passed twice as before. Its public NativeAd field disposable becomes nativeAd, which means every reader of that field must be updated too: its own callback and onDestroy, and possibly other classes. CallbackHandler's _method and _this become kind and target along the same lines. Any Java or Kotlin code touching those @JvmField names needs a look.

Since this is a behaviour-preserving rename, a test should pin down that createBinding still returns a binding whose fields map to the right views. Inflating activity_main and checking that each binding field equals the view found by its id would catch a swapped argument. It is also worth checking that a missing view still produces the same error naming that id, and that onDestroy still calls destroy on a non-null nativeAd.